The tour package tests do not reach the screen the way a user does. One test reaches into the city guide's private tile fields by reflection and sets the global city name by hand, spelled "New Delhi" with a space. The other skips the guide entirely and builds the tour packages screen straight from a global. These tests can pass while the real path from the guide is broken, and they break whenever a tile field is renamed. I want both tests to choose a city the way the app stores it, then open Tours from the guide's own tiles.

Right now `toursSearchDetailsAndActivities` builds `CityGuide` and sets `Global.cityName = "New Delhi"`. It then uses a local `tap` helper that reads the fields `m_cTraveltopleve` and `m_cPlacestogotopleve` by reflection and clicks them, and finally takes the next started activity as `TourPackages`. `emptyOrUnmatchedSearchGetsTheCodesMessages` sets `Global.cityName = "Mumbai"` and builds `TourPackages` on its own. Neither test sets a city through the app's own selection. The reflection ties the test to field names, and the first test's city string has a space, unlike the "NewDelhi" form the deals and transit suites use.

The deals, news and transit tests are moving to a shared helper in the `com.brimefen` test package. It picks a city by name and airport-style code, then opens a screen by tapping guide tiles by position. I'll use the same helper here rather than keep a private `tap` copy in each test class. For Tours the path is tile 8, then tile 3. The first test picks "NewDelhi"/"DEL" and the second picks "Mumbai"/"BOM". With the reflection gone, the `throws Exception` on the first test can go, and so can the imports of `CityGuide`, `Global` and `Robolectric`.

The Mumbai test is the edge case. It now has to reach Tours through the guide, so Mumbai's guide must show that tile at the same position. That still needs a check. If it did not, `open` would find no started activity. The assertions themselves stay as they are. The Delhi list loads three packages, the first named "Old Delhi Heritage Walk" at "US$ 24.5". In Mumbai, a blank or unmatched search should still show the screen's own messages.